The preference helpers read and write booleans and ints under names ending in a stray "2", such as putBoolean2 and getInt2. Callers and tests end up using these odd names. Give the helpers the plain names putBoolean, getBoolean, putInt and getInt, with no change in behaviour.

The helper class wraps a private SharedPreferences file named after the package plus "_preference". putBoolean2 writes with commit and ignores its result. putInt2 uses apply, and the comment notes a read right after still sees the new value. The getters just forward to the matching SharedPreferences getters with a default. Nothing needs a "2" suffix, and it is unclear what it was meant to tell apart. I am renaming the four methods rather than adding plain-named wrappers beside them, because wrappers would leave two names for the same thing. The bodies stay exactly as they are, so commit stays commit and apply stays apply. I also fix the putInt comment that names getInt2.

Every call site has to move in the same change, or the build breaks. That covers the configuration activity's load and save, the main panel's ad click counters and the INI_IS_RUNNING check, and the movement controller's settings load. The instrumented tests call these helpers too. I should search the project for any other callers of the old names. No new test is needed. The existing configuration round-trip test, which asserts AUTOMATIC and STEPS after update and after cancel, already covers that the renamed helpers persist and read back the same values.